IconStyleFragment is hard to read and maintain. Section filtering goes through j$ stream helper classes rather than ordinary Java streams. Opening a sub-screen uses fragment-manager calls with opaque one-letter names. Its build-flags import also points at a package other than the shared one. I want it to use standard streams and the normal fragment-transaction API, with the same behaviour.

Today `filterSections` wraps the list with `Collection$_EL.stream`, filters it through `SectionFilter` and collects into a new list, leaving the input alone. I can call `sections.stream()` directly with `java.util.stream.Collectors`. The result and the untouched input stay the same. The same helper shows up in the icon-back, icon-decorator and wallpaper-function code, so I'll convert those too. The `BuildFlags` imports across the project should all point at the one `config` package. I still need to check that the minimum SDK, or the desugaring setup, allows `java.util.stream`.

`showFragment` starts a transaction with `d()`, calls `j(fragment, 2131427941)` and `c(null)`, and commits with `d()`. It then calls `t(true)` and `y()` on the manager. What those last two do is unclear. From the pattern, this is a replace into container 2131427941, added to the back stack, committed and then flushed. I'll express it as `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and a single `executePendingTransactions`. Nothing should call `executePendingTransactions` while the manager is already running a transaction.

A test should check two things. After `showFragment`, the new fragment must sit in that container, and back must return to the previous one. `filterSections` must return only the sections that pass the filter and leave its input the same size.